Two tests in the bank card test class repeat the same setup. Both addsACryptoAddressWithAPhoneCode and aNewCryptoAddressGoesWithANetworkOfTheChosenCoin build it step by step. They cache the withdraw info, answer getWithdrawBankList, open card management, switch to the crypto tab, press add, start the add-card screen and open the coin picker. Any change to how that screen is reached then has to be made in both tests, and the copies can drift apart. The setup should live in one place that each crypto-address test can call with its own withdraw info. The test behaviour and assertions should stay exactly as they are.

Right now each crypto-address test writes out the whole path to the coin picker itself. It calls Member.cacheWithdrawInfo with the test's info string and CRYPTO_LIST, and sets server's getWithdrawBankList answer to ok(info). It opens BankCardManagementActivity through open(), then clicks the second row of withdrawSelectionList, which is the crypto tab. It then clicks bankcardManagementAddBankButton, builds AddBankCardActivity from the intent the shadow recorded as started, and clicks addCryptoCryptoNameContainer. Only after all that does each test do its real work: waiting for a number of coins in the wheel's RecyclerView and picking one. The two copies are the same line for line. The only thing that differs is the JSON info.

I'll pull this into a private helper that takes the info string and returns the AddBankCardActivity with the picker already opened. I'll give it a short comment saying what state it leaves. Returning the activity is the right shape, because everything after it works through add.findViewById. That includes the cryptoCustomCollapsibleWheelView lookup, the idleUntil on the child count and the later assertions. The cards activity is not used afterwards, so it does not need to be returned.

I could also have moved the coin RecyclerView lookup into the helper. I won't, because the expected child count differs: one coin in the phone-code test and two in the network test. Each test's wait should stay next to the count it asserts. The info string also stays inside each test, because it is what the test is actually about. One test has addCryptoAddressEnterOtp and two USDT networks. The other has USDT and BTC with one network each. The same pattern is being applied to the passbook dialog tests in the passbook test class, where a helper returns the dialog fragment. That keeps the two test classes consistent.

No production code changes. The check is that both tests still pass unchanged, so the helper performs exactly the same sequence of steps in the same order. The helper has to keep using the info passed in for both the cache and the server answer, because the coin list depends on cryptoNetworkMap. Other tests in the class that open AddBankCardActivity by a different route, such as without the crypto tab, probably should not use this helper. I'll leave them alone.